The file share picker loses the shares the user has already picked when the fragment is recreated, for example after a screen rotation or after the process is killed and restored. The picked shares should survive recreation so that users do not have to pick them again.

Right now FileSharePickerFragment decides whether it is a user or group picker by checking the "requestCode" argument against 12288. Nothing in this fragment restores `shares` from saved state. The arguments come back on recreation, but the current selection lives only in the `shares` field. A rebuilt fragment therefore starts with whatever the base class gives it, probably an empty or freshly built list, and the user's picks are lost. I plan to override onCreate, call super first, and then, when savedInstanceState is non-null, read `shares` back as a parcelable array list under the "com.ibm.lotus.connections.mobile.fileSharesExtra" key.

This fix depends on the save side already writing `shares` under that exact key, probably in the base picker's onSaveInstanceState. I need to check that the key matches and that the share type is Parcelable. If nothing is saved under the key, getParcelableArrayList returns null and overwrites `shares`, so I should confirm that is harmless or guard against it. It also matters whether the base onCreate fills `shares` itself. If so, restoring after super ensures the saved picks win. A test should pick some shares, recreate the fragment, and check that the same picks are still there. It should also check that a fresh launch with no saved state behaves as before.